Several test classes that extend ServerTest each repeat the same two-line Robolectric call that grants external storage read and write permissions. Every copy also imports Manifest. The repetition is noisy and easy to let drift. Each test should state in one short call that the user allowed storage.

In BrowserPagesTest, tapMainTab grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling grantPermissions on the shadow of RuntimeEnvironment.getApplication(), then opens MainFragmentActivity. JoinsTest, ContentTest, ScreensTest, DailyRecordTest, LectureTest and PracticeFinishTest carry the same two lines, and some have a comment saying the user allowed storage when asked. Since all of them extend ServerTest, I'll put one protected static allowStorage() there. Its doc comment will carry that remark, and ServerTest will take over the Manifest and RuntimeEnvironment imports. A JUnit rule or a @Before in ServerTest would also work. I'm not doing that because the grant happens at different points: in tapMainTab it comes just before opening the main screen, in DailyRecordTest it comes partway through a test, and in others it's in @Before. An explicit call keeps each test's timing as it is.

In this file, tapMainTab will call allowStorage() and the Manifest import goes away. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere here before removing them. Behaviour doesn't change, so the existing tests that open the main screen already cover this.